The HTTP client class is hard to read and hard to maintain. It casts calls to OkHttp's internal call class, which ties us to an internal OkHttp type that can move or change between versions. It also carries a static setup block buried under layers of redundant null checks on constants, pointless casts, duplicate local aliases and unused imports. The goal is the same behaviour in plainer code: the same TLS setup, interceptors, cookie jar and timeouts for the main and probe clients, using only OkHttp's public API.

Right now the class builds a main client and a probe client in its static initializer. The main client comes from a fresh default builder and gets the socket factory and trust manager from TlsHelper, then TlsHelper's hostname verifier. It gets 30-second connect, read and write timeouts. Next come a RequestInterceptor, then an HttpLoggingInterceptor at HEADERS level using HttpLogger, then an InMemoryCookieJar. The probe client is derived from the configured client, with all three timeouts set to 10 seconds. The fetch and availability methods both build a GET request with a null body, call newCall, and cast the result to RealCall before calling execute.

The RealCall cast is the real problem. RealCall is an implementation class, not part of OkHttp's public contract. Its package has changed across OkHttp versions, and newCall is only promised to return a Call. Nothing we do needs more than Call.execute(), so I type the local as Call and drop the cast. In the availability check this also removes the separate realCall alias, and the 2xx range check then reads the code straight from call.execute(). The casts of null to RequestBody and to Throwable, and of source to Closeable, are noise as well. So is the fully qualified kotlin.io.CloseableKt when CloseableKt is already imported. Once these go, the imports for Closeable, RequestBody, RealCall, CertificateChainCleaner, HostnameVerifier, SSLSocketFactory and X509TrustManager have no users and can be deleted. I still need to check whether Intrinsics is used anywhere else in the file before touching its import.

The static block is mostly ceremony. Every TimeUnit.SECONDS and Level.HEADERS is followed by a null check that can never fire. The interceptor appears under three names, and the default client is copied into two locals. I flatten it into one straight sequence of builder calls in the same order, so interceptor order stays the same, with RequestInterceptor before logging. I keep the existing comments, since they explain intent: the chain cleaner tying to the trust manager, what HEADERS logs, the cookie jar being memory-only and shared, and why the probe client derives from the configured client.

One edge case changes in a small way. If TlsHelper returns a null socket factory, trust manager or hostname verifier, the old code threw through Intrinsics with a named parameter. Now the null goes straight into the OkHttp builder, which probably rejects it with its own exception. Either way, class initialisation fails. Only the exception type or message may differ. I'm fine with that, but I should check whether any caller or test matches on that message. I also keep starting from new OkHttpClient.Builder().build().newBuilder() rather than a bare builder, because the comment points out that this carries OkHttp's defaults, and I don't want to question that here.

No other file needs to change, because the class's public surface stays the same: instance, client and probeClient, and both methods keep their signatures and return values. The only thing that widens is what newCall may return, which now also covers any Call implementation, not just RealCall. If tests substitute a fake call factory, that is a bonus.

A test should pin down the configuration, since that is where a flattening mistake would hide. Client should report 30-second connect, read and write timeouts and probeClient 10-second ones, in OkHttp's millisecond getters. The interceptor list should be RequestInterceptor followed by an HttpLoggingInterceptor at HEADERS level. Both clients should share the same cookie jar instance and the same socket factory and hostname verifier. Against a local mock server, the availability check should return true for a 2xx status and false for a status like 404 or an unreachable URL. The fetch method should return the body text unchanged.